Some names in the operating-hours helper base class are misleading or clumsy. The parameter `unix_time` actually holds an "HHMM" string, not a Unix timestamp. `milli_` carries a stray underscore, and `getDateTime` copies the ground time through a temporary for no reason. I want clear names and simpler code, with behaviour unchanged, so readers are not misled.

`getMillisecondsFromHourMinute` takes a four-character string such as "0800". It returns 0 for any other length. Otherwise it parses hours from the first two characters and minutes from the next two, then passes them to `getMilliseconds`. Calling that argument `unix_time` suggests epoch seconds, which it is not. I'll rename it `hourMinute`. `getDateTime(long milli_)` assigns `dtGround` to a local, reassigns it with `plus`, and returns it. A DateTime's `plus` returns a new value, so this is probably the same as returning `dtGround.plus(milli)` directly. I'll collapse it and drop the trailing underscore from the parameter and its javadoc.

This is pure cleanup, so logic stays the same. That includes the length-4 check returning 0, and the fact that a non-digit four-character string still throws from `parseInt`. The same underscore-suffix pattern exists in subclasses like `EmpCSOpHoursWork`'s constructor, so I'll tidy those alongside. Any existing test should still show that "0800" maps to eight hours of milliseconds and that a wrong-length string yields 0.